On the square's 关系 tab, turning the phone while the 粉丝 list is open rebuilds the page, and the list does not come back properly. The page may crash, or it may come back without the fans. After the page is recreated, the same fans, such as 设计师阿杰 and 运营小林, should still be listed. Rotation is an everyday action, and it must not lose the user's place.

Callers create RelationshipsByTypeFragment by passing the list type straight into its constructor, as in new RelationshipsByTypeFragment("fans"). When the activity is recreated, the FragmentManager rebuilds the fragment itself and does not call that constructor. So the type is probably lost. Either the fragment cannot be instantiated at all, or it comes back with no type and loads nothing or the wrong list. I want the type carried in the fragment's arguments, which the framework keeps across recreation. That means a public no-arg constructor and reading the type back from the arguments when the view is set up, while the existing call style keeps working. I could instead save the type in onSaveInstanceState, but that duplicates what arguments already provide and is easier to get wrong. Other creators of this fragment, probably the tab adapter in TabRelationshipFragment, still need a look to confirm they go through the same path.

The test should log in, host the fragment in Screens.FragmentHost through a Robolectric ActivityController, and let the backend settle. Then it calls recreate and settles again. The fragment is not added a second time after recreate, so the only copy on screen is the one the framework restored. The test asserts that both 设计师阿杰 and 运营小林 appear in the decor view's texts, which pins that the restored fragment still knows it is the fans list.